After following or unfollowing someone, the signed-in user's own counts (friends, fans, follows, posts) stay stale until the whole profile is loaded again. The follow button needs a way to ask the user store to re-read those counts from the server after a successful toggle, so profile numbers reflect the change right away.

UserStore keeps the signed-in user's UserDto and offers update for local edits, plus upload helpers like uploadAvatar and uploadCover. Nothing in it re-fetches the counters, yet the follow button's success path already calls UserStore.refresh() once clickFn has run. So I'm adding refresh to UserStore. It returns early when userId() is 0, meaning no one is signed in. Otherwise it launches on Dispatchers.IO and posts a UserInfoDto with the id to the user info endpoint through MediaHttp.postJson.

On success I copy only friends, fans, follows and blogs into the stored user through update, and I don't swap in the whole fresh object. That way local edits like a just-uploaded profile key can't be overwritten by a slower server read. Failure is ignored for now because this is a background refresh. A test should check that a signed-out store makes no call, and that a successful response changes only those four fields.